When someone opens a Cordova page while its package is still being copied, a waiting dialog appears. If the user cancels that wait and then asks for the same page again, the page should still open once the copy of its package finishes. Today this path has no test, so a regression where the second request is silently lost would go unnoticed. A test should cover it.

The jobs tests already cover starting a Cordova page through IStartCordovaActivity while copies run. There is no scenario where the user cancels the waiting dialog and then asks for the page again. The worry is that cancelling leaves something stale behind, such as a listener, a pending request or a flag. Then the second request might never be served when ComFilesCopyControl reports success for "www". I only need a new test here. If it fails, the fix belongs in the start/copy-control code, which still needs a look.

The test marks everything installed and sets all-com and "www" copy status to 1. It starts PAGE with title "办公", cancels the latest ShadowDialog and idles the main looper so the cancel is processed. Then it starts the page again, sets "www" to 2 and calls notifySuccess("www", false). The flow probably shows a dialog with R.id.saylater_tv before launching, so I wait for that view, click it, and assert that the next started activity is JHCordovaActivity. That pins down that the second request survives the cancelled first wait.